Several buttons on the database tools screen do nothing. The two download buttons (persons and messages) flash disabled and enabled again without downloading anything. Turning the alarm toggle on saves the time but never schedules an alarm, so it springs back off; only turning it off works. Backup and restore do nothing at all. Where a download is started, the download service belongs to another app: on newer Android versions, or when it is not installed, the request can fail and take the screen down. Each button should do its job, and a missing service should give a short notice instead of a crash.

The click handlers for the download buttons look up their button, call setEnabled(false), then setEnabled(true) straight away, with nothing in between. The intent was clearly to disable the button while work runs, but the work itself is missing. The alarm listener saves "alarmTime" through Tools.savePreferences, cancels the alarm when the toggle is unchecked, and then sets the toggle from AlarmReceiver.isAlarmUp. Since nothing ever starts an alarm, a checked click is immediately reset to unchecked. The backup and restore listeners have empty onClick bodies.

For the downloads, I call downloadDataPerson and downloadDataMessage between the two setEnabled calls. I put the re-enable in a finally block so that an exception cannot leave a button stuck disabled. For the alarm, the checked branch calls AlarmReceiver.createRepeatingAlarm with a null second argument, the same as cancelAlarm already gets. The interval is alarmTime in minutes, converted with 60000L so the multiplication is done in long and cannot overflow int. The final setChecked from isAlarmUp stays as it is, so the toggle still shows the real state. The backup and restore listeners call backupDatabase and restoreDatabase. I need to confirm that those methods and createRepeatingAlarm exist with the signatures I expect.

The download methods build implicit intents such as "com.fenrovia.service.download.persons" and pass them to startService directly. From API 21 an implicit service intent throws. On older versions, if the other app is missing, nothing happens at all. I could add an explicit package or component, but this screen does not own that app and I would be guessing its package name. A try-block around each of the three startService calls would repeat the same handling three times. So I add one private helper, startDownloadService. It catches the exception, prints the stack trace and calls Tools.functionNotAvailable(this) to show the notice. I believe AlarmReceiver handles its own failures with the same toast, which I still need to check. All three download paths then go through this helper. The existing "if (intent != null)" checks can never be false after new Intent, but they do no harm, so I leave them.

There are some edge cases. The disabling is only cosmetic, because the download methods return as soon as the service has been asked to start. The button is re-enabled right away, which matches the current behaviour. If alarmTime is 0, the repeating interval is zero; I will check what createRepeatingAlarm does with that. Catching plain Exception is broad, but here any failure means the same thing to the user: the function is not available.

Tests should pin these behaviours down. Under Robolectric, clicking a download button should reach startService. When the start fails, it should show the functionNotAvailable toast rather than crash, and the button should be enabled afterwards. Clicking the alarm toggle on should leave it checked if isAlarmUp reports an alarm, and clicking it off should cancel. The saved preference should hold the chosen time. The backup and restore clicks should reach their methods.